In the weekly psychology screen, opening the activity for a date that has no issue of its own (a Sunday, since issues are dated Mondays) shows the newest issue at the top. If the user starts that quiz and then presses system Back, the top list comes back wrong: its header or its start button is missing, so the quiz can't be restarted. After Back, the top list should again show the same header title and a visible start button.

When WeeklyPsychologyActivity is opened with an OPEN_PARAM epoch day that matches no issue, the top fragment falls back to the newest issue as the header. Starting the quiz pushes WeeklyPsychologyQuizFragment. System Back pops it, and the top fragment's list is rebuilt. The rebuilt list probably looks up the header by the requested date again, not by the issue actually shown. That lookup fails for a Sunday, so the header row, its title, or its start button does not come back. The existing test covers Back only when starting from a back number. The daily screen gets matching coverage for Back from a quiz started on the top, so this looks like a shared problem in how the top list is restored after a pop.

I would rather have the restore reuse the entry that was actually displayed than special-case dates without an issue. That way the Monday case and the Sunday case take the same path. The fragment code needs a look to confirm where the header is chosen on view re-creation.

The test builds the activity with a Sunday taken from the current week's Monday minus one day, so it always has no issue. It records the header title, clicks start_button, waits for the questions, and calls onBackPressed. It then asserts that the rebuilt top header has the same title_text and that start_button is VISIBLE. This needs the RuntimeEnvironment, DayOfWeek and TemporalAdjusters imports.